BookFieldUpdater builds its book updates from a lambda class called d2_2. That name says nothing about what the class does: it captures a text and, by kind, moves a book to a collection or renames it. The class should get a descriptive name so readers of the update paths can follow them without opening it.

Right now BookFieldUpdater calls libraryViewModel.updateBook with new d2_2(text, 3) in one branch. The comment there says non-zero kinds pass an empty value through. The kind 0 branch returns early when StringsKt.isBlank(text) is true and otherwise calls updateBook with new d2_2(text, 4). The class comment says kind 3 moves the book to the collection named by the text and kind 4 renames the book. So d2_2 is a text-capturing book transform, and I'm renaming it BookTextTransform. That matches its role and also the neighbours I'm renaming in the same pass, such as ViewModelMethodReference and PlainLambdas.

I could split it into two classes, one per kind. But that would change construction sites and behaviour, so a pure rename is the safer step. Behaviour stays the same: same constructor arguments, the same kinds 3 and 4, and the same blank-text guard. I only need to update the import and the two construction sites here, plus any other users of d2_2 that a project-wide search turns up. A test should check that both branches still call updateBook with a transform carrying the given text and the right kind, and that kind 0 with blank text makes no update.